Saving an exercise under an existing name currently confirms only the generic overwrite wording, and the helper that builds the full overwrite message ("already exists" + name + overwrite question) is private to the training tests. The exercise tests need to check that the overwrite prompt names the exercise being replaced, so one shared definition of the expected message is wanted for both test classes.

Right now EntrenamientosTest has its own private static sobreescribir(Entrenamiento, String). It builds the expected overwrite text from ej_ya_existe, the name, a period and newline, then ej_sobreescribir. EjerciciosTest only checks that the dialog contains ej_sobreescribir, so it would not notice a stale name. That matters because Ejercicio is about to rebuild DIALOG_SOBREESCRIBIR with removeDialog before each show, and the test should prove the second save-as (Tiro, then Bote) shows the new name.

I'm moving the helper into EjerciciosTest next to fila, guarda and icono and importing it statically here, rather than copying it. Copying would let the two expectations drift apart. It has to accept both Entrenamiento and Ejercicio, so its parameter probably widens to Activity, and the call sites here stay the same. The exercise test should check the full message for both names and cancel the second prompt with the negative button.